The binding classes for the merchant contract fragments (new, continue, modify) and other screens look up child views through an unclearly named helper, `a_2.a`, and cast each result by hand. The names explain nothing, and every cast repeats the field's type. The lookups should go through the standard view-binding helper with readable names and no casts, while still reporting the same missing view id as before.

Each `bind` method sets `id` to a resource id, calls `a_2.a(rootView, id)`, casts the result to the field's type unless the view is an included layout, and jumps out of the `missingId` block when the result is null. So `id` always holds the view that failed. The logic is fine. The problem is the helper: its name says nothing, and the casts are noise that duplicate the declared type. I'm switching every call to `ViewBindings.findChildViewById(rootView, id)` and importing it from `androidx.viewbinding` in place of `a_2`. It is generic, so the return type is inferred from the assignment and the explicit casts go away. A wrong type would still surface at runtime, just without a written cast.

The null checks, the order of lookups and the `id` bookkeeping stay exactly as they are, so which id gets reported is unchanged. Included layouts such as `module_range` and `tool_bar` are still fetched as plain `View` and handed to their own `bind` afterwards. The same edit is needed across every binding class that imports `a_2`, including ones in other modules. Once nothing references `a_2`, it probably needs a look for removal. A test should bind a layout missing one child and check that the reported id names that child, and confirm a complete layout binds with correctly typed fields.